The hourly forecast code, like several other classes, is full of casts that do nothing: byte literals wrapped in (byte), short fields cast to (int) before writeShort, and similar noise. They make long lines such as the request URL builder and the value formatters hard to read and review. I want these redundant casts gone across the codebase so the code reads as ordinary Java, with no change in behaviour. The request URL, the hour labels, the formatted values and the bytes written when a forecast is cached must stay exactly as they are today.

In HourlyForecast, getType returns (byte)9. request builds the endpoint string and appends Preferences.getString((byte)0).trim(). getHourLabels copies each entry with int hour = (int)hours[i]. The formatters getPrimaryValues and getSecondaryValues pass (byte)0 to Preferences.getString again and again. The serializer calls writeShort((int)x[i]) for hours, feelsLike, humidities, dewPoints, precipitations, windSpeeds and temperatures. None of these casts changes a value. They only add clutter to lines that are already very long.

The casts to int are plain widening. writeShort takes an int, so the per-field short arrays convert implicitly. The assignment to hour widens in the same way. Dropping those casts cannot change the bits written or the labels produced. For getType, a return statement is an assignment context. Java lets the constant 9 narrow to byte there because it fits, so return 9 compiles to the same value.

The getString calls are the one place where I need care. Method invocation does not narrow an int constant to byte. If Preferences.getString still declares a byte parameter, getString(0) does not compile. So the parameter probably has to widen to int, or gain an int form, as part of the same sweep. That signature and its other callers still need a look. TextRenderer.drawText's last argument changes the same way in LoadingScreen, so the same question applies there. I would rather widen those parameters than keep the casts at every call site. The casts exist only because the signatures are narrow, and the values passed are small indices or flags where byte buys nothing. I also need to check that widening does not create overload ambiguity, and that nothing inside those methods depends on byte arithmetic.

Other files get the same treatment. MenuScreen drops the (Displayable) and (Canvas) casts on Application.display and the now-unused Displayable import. That only works if display is already typed as a Canvas or a subclass, which I should confirm. HotkeyList drops the (String) cast on elementAt, which calls equals on an Object and behaves the same. CachedRecord's typeSlots table becomes plain literals in a byte array initializer, which is legal for constants in range. LocationInfo loses the outer (byte) around conditionals whose two branches are already bytes. It keeps the (byte)0xff inside, because 0xff does not fit in a signed byte without a cast.

The edge cases are the ones where a cast looks redundant but is not. Narrowing an out-of-range constant, or narrowing a non-constant expression, must keep its cast. The LocationInfo branches and any value computed at runtime fall in that group. Inside HourlyForecast, every removal is either widening or an in-range constant in an assignment context, apart from the getString argument, which depends on the signature change.

A test should check that nothing observable moves. The URL built by request for a fixed LocationInfo and preference value should match the previous string exactly. getHourLabels should give the same output across the 0 to 11 boundary and above it. Serializing a populated forecast should produce the same byte stream as before, including the short fields, and reading it back should round-trip. getType should still report 9, so the CachedRecord slot lookup stays the same.